In the parallel Step 7 numerical-analysis fragment, two local variable names are hard to read. `onCreateView` holds the inflated layout in a variable called `V`, a single capital letter that looks like a type or constant. Further down, the broadcast that asks for a replay of the last command answer uses `intent3`, even though there is only one intent in that scope. I want these locals renamed to clear, conventional names so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

In `onCreateView`, the fragment inflates `numerical_analysis_step_7_fragment_parallel` into a local `V`. It then calls `findViewById` on it for `content`, `containerRL`, `numberSticker1`, `titleTV` and `readButton`, and returns it at the end. The name breaks Java naming conventions, since a one-letter capital reads like a generic type parameter or a constant. That makes it confusing next to the many fields the method assigns. In the later method, the block guarded by `getAnalysisIsOver()` builds a `NOTIFY_LAST_ANSWER_TO_COMMAND` intent named `intent3`. The suffix suggests siblings `intent1` and `intent2`, but none exist in that block. It is probably a leftover from copying, and a reader could waste time looking for the other intents.

I'm choosing `rootView` because it is the common Android name for the inflated root of a fragment and states what the object is. Plain `intent` is enough for the broadcast since it is the only intent in its scope. I considered renaming to `view`, but that is easy to confuse with parameters in the many listeners this method likely sets up. I also considered converting `V` into a field, but nothing needs it outside this method, so it stays local. I'll keep the `(ViewGroup)` cast and the `final` modifier as they are, to keep this a pure rename. `final` matters if any anonymous listener in the middle of the method captures the variable.

The main risk is a missed reference. Every use of `V` between the inflate call and `return` has to be renamed. That includes any inside the part of the method I haven't reread closely, such as the button and dialog setup between the `findViewById` calls and the colour-note branch. The compiler will catch a leftover `V` as an unresolved symbol, so a clean build confirms it. I also need to check that neither new name shadows an existing field or local in its scope, especially a field named `rootView` on the fragment.

No behaviour changes, so no new test is really needed. The existing checks still apply: the fragment inflates, finds its views and returns the same root. The replay broadcast still carries `LAST_ANSWER_TO_COMMAND_RECEIVED_REQUESTOR` with `classId`, and it is still sent only while the analysis is not over.